When a WHERE clause combines conditions with mixed AND and OR, the generated SQL loses the grouping. The operands of a logical operator are written flat, so a tree like (Active = true OR Blocked = false) AND Balance > 0 comes out as a single chain. The database then reads it with its own precedence, where AND binds tighter than OR, and the meaning changes. Generated SQL should keep the grouping of the original condition tree in both the SQL Server style and the standard dialect.

Today the formatter's operand method puts only a nested SqlStatement in parentheses. Every other operand, including a comparison or logical condition, goes straight through format. A condition tree that nests OR under AND is therefore emitted with no grouping, and the target database applies its own precedence. That is exactly the case where AND and OR are mixed, so the bug stays hidden until it matters. The existing search-predicate test shows the flat form: CONTAINS(...) AND NOT (...) AND ... with nothing grouped.

I have two options. I could work out precedence and add parentheses only where they are needed, or I could wrap every Condition operand. Minimal parenthesization means comparing operators and their associativity, and it risks subtle bugs in dialect-specific rewrites such as the CONTAINS and CHARINDEX translations. Wrapping every Condition operand in operand, alongside SqlStatement, is simple and always correct. The only cost is redundant parentheses like ([Balance] > 0), which databases accept. I'll take the uniform wrap.

This changes the expected output of the search-predicate test. Each leaf comparison or call under AND becomes parenthesized, and the nested AND groups show their tree shape. I'll update that expectation to the fully grouped string. It probably still needs a check whether the existing NOT (CONTAINS(...)) wrapping comes from elsewhere, because it now appears inside an extra pair of parentheses. A new test should build (Active = true OR Blocked = false) AND Balance > 0. It should then assert the grouped output for both the server dialect, with 1 and 0 for booleans and bracket quoting, and the standard dialect, with TRUE and FALSE and double quotes.